The task detail screen's factory still builds the attachment and comment objects for cases 7 and 8 against the old taskdata and taskdetail types. Those have been superseded by app.taskdetail use cases backed by local data sources. Point the factory at the current types so task detail gets what it expects.

In FeatureFactory, case 7 currently casts the provider result to AttachmentSource and builds an AttachmentPresenter. Case 8 casts to UserSource and builds a UserSubmitAction. The task detail code now asks for the use cases in app.taskdetail instead. The attachment lookup takes an app.local.LocalDataSource, and GetCommentsOfTaskUseCase takes a TaskCommentLocalDataSource. So I swap both constructions and their casts, and change the imports to match.

The comment in case 6 already warns that a mismatched cast throws ClassCastException, so each cast has to match what the injected provider really yields. CommentDaoFactory now produces LocalDataSource and CommentRepositoryFactory produces TaskCommentLocalDataSource. I still need to check that the providers wired into slots 7 and 8 are those factories and were not left pointing at old sources. A test should build cases 7 and 8 from real providers and assert the returned types, so that any wiring mismatch shows up as a ClassCastException in the test.